The game session managers use local names that do not match what they hold, which makes the setup code hard to follow. The access-point host manager keeps its access-point game controller in a field called "settings". The local, Wi-Fi host and access-point host managers call the shared "game" preferences object "localGame", as if it belonged only to local play. Several managers read the "sex" preference into a variable called "observer". Each name should say what the value actually is, and game behaviour must not change.

In ApHostGameManager the constructor stores an ApGameController in a field named settings. The code only asks that object for a game listener and a status callback, so the name suggests a configuration holder it is not. In the start code of ApHostGameManager, LocalGameManager and WifiHostGameManager, the SharedPreferences from context.getSharedPreferences("game", …) is held in localGame. That variable supplies the "cardspeed" value for both AndroidClient instances, registers them as preference listeners, and is handed to PlayerClient. The name reads oddly in the Wi-Fi and access-point managers. Separately, ApHostGameManager, LocalGameManager, WifiHostGameManager and WifiJoinGameManager read the "sex" boolean into observer, then set isReady to its negation.

I'm renaming settings to apController and localGame to prefs, and making the boolean carry the name of the key it reads: sex. I keep every expression as it is, including the key strings, the 1500 default, the 1000 score default and the negation that feeds isReady. The rename should make what the code reads obvious. Whether readiness should come from that key is unclear to me, and deciding it is outside a naming change. I considered introducing a shared helper for the repeated preference lookups, but that is a structural change. It would be better done separately so this stays a pure rename.

The settings field has no access modifier, so other classes in the package can reach it. ApHostStopTask calls host.settings.getGameListener() to remove the listener added at start, so it has to switch to host.apController in the same change or it stops compiling. I still need to search the package for any other reference to that field. localGame, observer and the constructor parameter are method-local, so they have no outside reach. The constructor signature keeps the same types and order, so callers are unaffected.

Since nothing functional changes, a test should pin behaviour that is easy to break by accident. The listener obtained from the access-point controller and registered at start should be the one the stop task removes. isReady should still be the negation of the stored "sex" value in each manager that reads it. Both AI clients should still receive the stored "cardspeed", and fall back to the default when it is absent.